StorageSystemsWrapperV1.hashCode throws a NullPointerException when selectedSystems has been set to null through setSelectedSystems. The other nullable fields are handled without error. A wrapper holding a null selected-systems list should hash normally so it can be used in sets, maps and logging without crashing.

In hashCode, every other reference field is null-guarded. storageSystemsNormalLink and systemNonAvailabilityMsg each contribute 0 when null, but selectedSystems is dereferenced directly. The existing comment even points out that calling setSelectedSystems(null) makes hashCode throw. A companion class has the same gap and a field comment that depends on the empty-list default. I could reject null in the setter or coerce it to an empty list. That would change what the getter returns and possibly what gets serialized, so I prefer to bring hashCode in line with the other fields and let null contribute 0. I'll fix both classes the same way and update the stale comments.

One edge case: an empty list hashes to 1, not 0, so null and empty give different hash values. That is acceptable as long as equals also treats them as different. equals probably needs a look to be sure it is null-safe for selectedSystems and stays consistent with hashCode. A test should set selectedSystems to null and check that hashCode does not throw and that two such instances hash equally.